The match monitor screen can crash when a network request finishes after the user has already left the page. The worker-list reply tries to update views that no longer exist, and the re-match success handler casts the fragment's context to an Activity. Late replies should be ignored quietly instead of bringing the app down.

In MatchMonitorFragment, the re-match success callback calls `(context as Activity).finish()`. If the fragment is detached when the reply arrives, `context` is null and the cast throws. I'll use `activity?.finish()` instead, which does nothing once the fragment is detached. The worker-list callback has the same kind of problem. Its `alwaysPerform` calls `requireView()` to finish refresh and load-more on the SmartRefreshLayout, and that throws when the view has been destroyed. `onStatusOk` fills the data list for that same view.

I'll return early when `view` is null in both `onStatusOk` and `alwaysPerform`. I check `view` rather than `isAdded` because it is the view that gets touched. Cancelling requests in `onDestroyView` might be cleaner, but HttpUtil probably doesn't expose that, so a guard at the call site is simpler. MatchProgressFragment has the same casts and an upload callback with the same issue, so it gets the same treatment. A test should finish the request after the view is destroyed and check that nothing crashes and nothing tries to finish a detached activity.